The per-minute session activity table names its columns after the Java fields (paceCodedValue, nMinute and so on). It should use snake_case names that match the other session tables. pacePerKm also cannot be cleared to null or read back as null through its setter.

Right now EntitySessionActivity lets Room take column names straight from the field names. So paceCodedValue, walkStepsCodedValues, runStepsCodedValues and nMinute end up as camelCase columns. The heart-rate, location and session entities are moving to snake_case, so I'm giving these fields matching explicit names: pace_coded_value, walk_steps_coded_values, run_steps_coded_values and n_minute. That keeps n_minute the same across all three per-minute tables. Renaming the Java fields instead would also churn the accessors, and the location entity's comment warns that this can break Room's field-to-column mapping. Pinning the names on the fields avoids that.

The pacePerKm field is a Double, but setPacePerKm takes a primitive double. Passing a null Double to that setter throws when it unboxes, and that probably includes Room's own read of a NULL column. So the setter should take Double.

Renaming columns changes the schema. The database version, any migration and any DAO queries that use the old names still need a look.

Tests should pin down three things:
- a row with a null pacePerKm round-trips as null;
- the three List<String> columns round-trip through the registered list converter;
- a null list comes back as null rather than the field's empty ArrayList default.